Several doc comments and line comments in the settings code still begin with short parenthesised tags such as "(appset)" and "(settings15)". They read like leftover work-batch labels. To a reader they mean nothing and make the comments harder to scan. Remove these tags so each comment starts with its actual description. Wording and behaviour otherwise stay as they are.

In this class the Javadoc on settingsRow and settingsSwitchRow opens with "(appset)", and the one on SettingsRow opens with "(settings15)". The same habit appears across the settings code. SettingsUiState has "(personal)", "(fasting)", "(speech)", "(notif)", "(appset)" and "(food10)". SettingsViewModel uses "(food10)", "(homedisp)", "(water12)" and "(weatherui)", and ElapsedCounter uses "(today3)". None of these tags names anything a reader can look up. The rest of each comment already says what the method or field is, so the prefix only adds noise.

I'm stripping just the leading tag and its trailing space. I leave every other word alone, including references like ComposeLambdaAdapter kind 9 and "bits 4 and 6 of defaults 88", because those carry real meaning. I won't touch method bodies or signatures. The edit is comment-only, so behaviour can't change. The main check is that the project still compiles. A grep for the remaining tag patterns, such as a parenthesised lowercase word at the start of a comment, should then come back clean for these tags across the other files too.